The nominee form dialog passes raw integer literals wherever Android expects a resource ID. This covers the dialog theme, the toolbar menu, the item-decoration margins, the save action and toolbar titles, the gender strings it compares against, and the window style applied in onStart. Nobody reading the class can tell which style, string or dimension is meant. Every build that renumbers resources can also leave these pointing at the wrong thing, or at nothing. The dialog should reference its resources by name so its look and text stay correct and readable across builds.

Right now NomineeFormDialog hard-codes numbers such as 2132083048 in setStyle and 2131689477 in inflateMenu. The two CustomMarginItemDecoration margins are 2131166883 and 2131166549. Several 2132017xxx values go to the save item and toolbar titles, 2132017637 and 2132017636 feed getString for the gender comparison, and 2132084015 is passed to AccountHelpers.setDialogLayout. These are generated resource IDs. They are only valid for the exact build that produced them. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. The code does use R.id.action_save and R.id.choice_gender_male alongside them, so R is already reachable from this class.

The fix is to replace each literal with the matching R.style, R.menu, R.dimen or R.string field. I map each number to its named resource. Sibling dialogs share several of the same numbers and I am converting them the same way, so the mapping has to be consistent. 2132083048 becomes R.style.search_nationality_ftdialog_style, 2132084015 becomes R.style.search_kampong_dialog_style_2, and 2131689477 becomes R.menu.menu_add. The margins become R.dimen.voucher_detail_activity_size_2 and R.dimen.edit_profile_activity_size. The save title is R.string.nominee_form_dialog_title_3. The CREATE title is R.string.nominee_form_dialog_title and the UPDATE title is R.string.nominee_form_dialog_title_2. The gender strings are R.string.child_dialog_toggle_listener_text_2 for the male branch and R.string.child_dialog_toggle_listener_text for the female branch. I could introduce constants or a helper for the shared styles, but that adds indirection without fixing the root issue. The generated R fields are the idiomatic and compiler-checked form.

The gender branch needs care. The mapping must keep the male and female string IDs on the correct branches. A swap would silently invert the toggle when editing an existing nominee. The lenient behaviour stays: an unmatched or null gender still falls back to checking the male button through the else and the catch. Style names such as search_nationality_ftdialog_style look unrelated to this dialog. What matters is that they resolve to the same resources the literals did, and they are shared across dialogs, so I keep them as they are rather than renaming.

The same literals appear in ParticipantFormDialog, SearchNationalityFTDialog and PersonalBelongingDialog. Those get converted at the same time, and SearchNationalityFTDialog needs an import of the app's R class. It is worth checking the remaining classes for leftover numeric resource IDs, probably with a search for the 213xxxxxxx pattern.

For tests, an instrumented or Robolectric check should open the dialog in CREATE and UPDATE modes. It should assert the toolbar title and the save item title against the named strings, and confirm that action_save exists after the menu is inflated. A test should also edit a nominee whose gender equals each gender string and assert that the expected toggle button is checked. A nominee with a null gender should still end up with male checked.